The MeltaVio dialog sheet closes as soon as it opens whenever the first state it sees has friend sharing off, for example before the setting has loaded. The sheet should close only when friend sharing actually turns off while the user is viewing it.

Right now the state observer in MeltaVioDialogFragment runs on every state change and calls dismissAllowingStateLoss whenever state.friendSharingEnabled is false. That includes the very first emission. If the view model starts with friend sharing false, perhaps as a default before the real value arrives, or if the feature simply is not enabled yet when the sheet is launched, the sheet dismisses itself immediately. The intent in the comment is to close the sheet when sharing turns off. That describes a transition from on to off, not the bare state of being off.

I'll add a private friendSharingSeen flag on the fragment. It is set whenever an emission shows sharing enabled, and dismissal happens only if sharing is off after it was seen on. That is simpler than tracking the previous state value and needs no view model change. One edge case: if sharing never becomes true, the sheet stays open, and I accept that. The flag does not survive fragment recreation, so after a config change the sheet waits for a fresh true before it can dismiss. The other copy of this fragment with the same check in invalidate() needs the same fix. A test should cover two cases: a state starting false must not dismiss, and false after true must dismiss.